In SwitchingConsumer, the case that forwards playback duration to the button's action dispatcher and the case that hands a bound event to its binder's delegate cast their arguments to the wrong types. Those casts don't match what EventBinder's delegate and the progress fields expect, so both paths misbehave. Both should accept the real payload types and forward correctly.

In case 11, SwitchingConsumer casts `first` to ProgressState and passes `progress.durationMs` to `((ActionDispatcher) handler.host).dispatch` as a Long. In case 16 it casts `raw` to EventPayload and passes it to `eventBinder.delegate.handle(payload, boundEvent)`. The delegate interface on EventBinder declares `handle(BoundEventPayload, Event)`, so EventPayload is the wrong type here. The playback duration is carried by PlaybackProgress, which has a `durationMs` long, so ProgressState is probably not what reaches this case. The fix is to cast to the types the callee actually declares. I keep the surrounding logic as it is, including the Long boxing and the `true` flag.

Other producers feeding cases 11 and 16 probably need a look so that they construct PlaybackProgress and BoundEventPayload. The tests should do two things. First, drive case 11 with a PlaybackProgress and assert that the dispatcher receives its duration. Second, drive case 16 with a BoundEventPayload and assert that the delegate sees the same payload and event.